The zoo board holds no real data today. Loading a board from its serialized cell string does nothing. Asking for its cells returns nothing. Looking up the cell at a grid point, or the first cell with a given item, always comes back empty. Road and river cells never learn which neighbours connect to them. As a result, nothing that depends on the board works: placement checks, building, harvesting and road or river drawing. The board should parse its cells, keep them, answer lookups by position and item, and work out road and river connectivity so those pieces can be drawn joined up.

Right now BoardBase is a shell. The constructor is empty, `cells` is declared but never created, and `setSerializedCells` ignores its input. `getCells`, `getCell` and `firstCellWithItemId` all return null, and `updateRoadCells` does nothing. The board manager goes through `board().cells` to check overlaps, so the board has to own a real list. That list should exist from construction, so an unloaded board gives an empty list rather than null.

The serialized form is cells separated by ";". Each cell has seven comma-separated integers, matching the seven-argument Cell constructor: x, z, item, secondary item, state, start time and flags. A staged building that is still being built carries an eighth field, its preparation stage. When that field is missing, the cell's default of -1 stays, meaning finished. I'll skip empty entries, so a trailing ";" or an empty string is harmless, and trim each field before parsing. Parsing replaces the list rather than appending to it, so loading twice doesn't duplicate cells.

For `getCell`, the Vertex is in grid coordinates, but cell x, z and item width and height are board units of 120. I'll scale the point by 120 and test it against each cell's footprint, with the lower edge inclusive and the upper edge exclusive. That means a point exactly on a shared edge belongs to one cell only. A linear scan is fine for now; a spatial index would be premature. `getItem` falls back to an empty item, so a cell with an unknown item simply has zero size and never matches.

For `updateRoadCells`, each road or river cell looks one grid step in each of the four directions and sets a bit when the neighbour is of the same kind. The bits are 1 at -z, 2 at +x, 4 at +z and 8 at -x. Roads only connect to roads and rivers only to rivers, and the result goes to `roadNeighbors` or `riverNeighbors` to match. Neighbours are found through `getCell`, so multi-cell items are handled too. Tests should pin down several things:
- parsing with and without the eighth field, including a trailing separator;
- a hit at the lower footprint edge and a miss at the upper one;
- the neighbour bitmask for a road cross, and that a river next to a road sets no bit.